Several things on the product detail screen misbehave. The weight picker never preselects the first weight, even when it matches the saved quantity. The picker opened from a suggested product behaves as if it belonged to the main product. The add button stays green when the amount already equals the remaining stock. The English promo flag depends on the Thai text. Related products are sometimes requested with an empty SKU. Some paths crash on short lists. I want these fixed so that selections, stock hints, flags and related items are correct and the screen stays stable.

Both weight pickers, the one for a suggested product and the one for the main product, start `defaultIndex` at 1. They set it to the last weight whose unit equals `productAmount`. Then they pass `if (defaultIndex == 0) defaultIndex + 1 else defaultIndex` to `showWeightPicker`. The comment says this outright: index 0 can never be preselected. So a saved quantity that matches the first weight shows the second one instead. I will drop that shift in both places and pass the matched index as it is, and I will rewrite the comments to match. The suggest picker also calls `showWeightPicker` with the tag "SingleProduct". The tag probably decides which product receives the chosen weight, so this picker should be tagged "Suggest". I still need to look at how the picker callback branches on the tag and confirm that "Suggest" is handled there.

Nearby code has several smaller defects. In `refreshAmountAndStock`, `imgAdd` turns green when `productAmount <= stockLeft`. That signals that one more can be added when the amount already equals the stock. It should use `<`. In the English branch of the flag logic, the code checks `discountSingleCustomText` but then displays `discountSingleCustomTextEn`. If only the Thai text is set, the flag shows an empty English label. If only the English text is set, the flag is hidden. The check should test the English field.

Two suggest-adapter paths write `it.itemSelect[posis] = true` and `it.itemSelect[position] = true` right after `clearLoading`. If `itemSelect` is not longer than `positionFromProductSuggest`, these writes throw. I will pad the list with `false` up to the position before indexing. That is less invasive than skipping the update, because the following lines also write `displayProduct` and `itemAmount` at the same position. I still need to check whether those lists can be short too. The weight label reads `weightList[1]` but is guarded only by `isNotEmpty()`, so a list with one entry crashes. The guard should be `size > 1`.

The related-products request currently runs during setup, right after `loadProductDetailPage()`. At that point `detailProduct` is probably still null, so the SKU falls back to an empty string. The better place is where product data arrives, next to `tagEnableAddToCart` and `refreshAmountAndStock()`, using `data.sku`. That path probably runs again on later refreshes, so I will add a private `isRelatedRequested` flag and send the request only for the first product loaded on the page. I considered waiting for `detailProduct` to be set and keeping the call in setup, but it is cleaner to tie the request to the data callback.

For edge cases: with no saved quantity, `productAmount` is 0.0. If the first weight is "0", index 0 will now be preselected. That is the rule I want, the last equal weight, with no exception for index 0. A reload of the same page must not send a second related request, and the flag covers that.

Tests should cover these cases. A saved quantity equal to the first weight preselects index 0 in both pickers. The suggest picker reports its selection as "Suggest". The add icon is gray when the amount equals the stock. Setting a suggest position beyond the current `itemSelect` size no longer throws. A single-entry `weightList` leaves the label alone. The English flag follows the English text only. The related request is sent exactly once, with the loaded product's SKU.